After confirming account deletion in the delete-account confirmation dialog, the rest of the app does not react. The main screen's shared state never learns that the account is gone, so it keeps showing the signed-in state. The dialog should update the same app-wide state that the hosting activity observes.

The dialog builds `mainViewModel` with `viewModels<MainViewModel>()`. That scopes it to the dialog fragment itself, so the dialog gets its own private `MainViewModel` instance. It does not share the one the activity and other screens hold. Anything the dialog does through it probably happens on a throwaway object, and that object is cleared when the dialog is dismissed. The activity's observers never see the change. `viewModel` and `securityViewModel` are properly local to this dialog and should stay fragment-scoped.

The fix is to obtain `MainViewModel` with `activityViewModels`, which returns the activity-scoped instance, and to add that import. I'm not going for a parent-fragment scope, because `MainViewModel` is by name the activity-level model. I should still check that the hosting activity creates it the same way, so the dialog doesn't end up with a second instance under a different owner. A test should confirm that the dialog's `mainViewModel` is the same instance the activity uses, and that a state change made from the dialog is still visible after dismissal.